In RewardVideoAdAdapter2's show-failure handling, the local string that combines the ad error code and message has an unclear name, code34str. That makes the path that reports the show error harder to read and maintain. It needs a name that says what the value is, with no change in behavior.

In the error callback, when RewardVideoAdAdapter2.hasLoaded is true, the code removes the matched key from ActivityLifecycleTracker2. It then builds a string from adError.getErrorCode(), a StringDecoder.decode call on empty byte arrays, and adError.getErrorMsg(). That string goes to callSetShowError before notifyError(code, msg) is called. The variable holding it is named code34str, which is unclear and does not say that this is the show-error text.

I am renaming it to showError so it matches what it is passed to, callSetShowError. I am not restructuring the expression or inlining it, because a purely local rename keeps the value and the order of calls exactly as they are. The variable is used in only one other place in this block, and I update that use as well. The else branch calling sendBidRequest and the notifyError arguments stay untouched. No other code is involved, so the existing behavior of the show-error path is all a test needs to keep confirming.